The button styler that builds the background, stroke, ripple and tint colors for our EDF buttons is hard to read and review. Its state lists use a bare integer where the enabled state is meant, drawable shapes are set with a bare 0, and the ripple setup carries a leftover unit value and a pointless alias for the content layer. A reader cannot tell what state a color list reacts to without looking numbers up. I want the styler to read plainly in framework terms, with no change to how buttons look or behave when enabled, disabled or pressed.

Right now the styler's button styling code builds a GradientDrawable for the ripple layer and another for the content layer, sets both shapes with a literal 0, and builds several ColorStateLists whose state arrays are written as 16842910 and -16842910. The comments around them talk about "one state attribute, first present and then negated", which is accurate but only because the reader has to trust that the number is the enabled state. The same pair appears for the stroke, the text color and each of the four image tints (left, right, center, loading), plus a single-entry array for the ripple colors.

The cause is simply that the intent is encoded in magic numbers. 16842910 is the framework's id for the enabled state, and 0 is GradientDrawable's rectangle shape, so I can replace them with android.R.attr.state_enabled and GradientDrawable.RECTANGLE. Both are compile-time int constants with those same values, so the arrays, the negated entries and the setShape calls produce exactly what they do today. I'll use the fully qualified android.R so it can't be confused with the app's own R class. GradientDrawable is already used as a type in this method, so its import should already be there.

There is also some noise around the content layer: after setting its color and shape, the code assigns Unit.INSTANCE to an unused local and then copies contentLayer into a second variable, contentDrawable, just to pass it to the RippleDrawable constructor. I'll drop both and pass contentLayer directly. The ripple still receives rippleColors, rippleLayer as content and contentLayer as mask, in that order, so the comment explaining that contentLayer only bounds the ripple stays true. With the Unit local gone, the kotlin.Unit import becomes unused and can go; I need to check that nothing else in the file refers to Unit before removing it. Intrinsics is still used for the getContext null checks, so that import stays.

I considered going further and pulling the repeated enabled/disabled state array into one shared field or a small helper that returns the ColorStateList for a given attribute pair, since the same block is repeated six times. That would shrink the method, but it changes structure rather than just naming, and sharing one int[][] across several ColorStateLists is something I'd rather reason about separately. For now I keep each site building its own array and only make the meaning visible.

Edge cases are mostly about not changing behavior. The negated entry must remain a negation of the same attribute so every view state still matches exactly one entry; writing it as -android.R.attr.state_enabled keeps that. The ripple state list still has a single enabled entry, so in a disabled state it behaves as before. The isOutlined branch is untouched: when false, the ripple layer still gets no stroke.

A test should pin down that the result is identical: for an outlined and a non-outlined style, the background is a RippleDrawable whose mask is the content layer, both layers are rectangles with the dp-converted corner radius, and the stroke, text and image tint lists return the colorAttr color for the enabled state and the disabledColorAttr color when it is absent. If such checks already exist they should pass unchanged; if not, a small instrumentation or Robolectric test covering the enabled/disabled lookups is worth adding.